In the path-finding test with the WITH_ONLY_BYPASS_BREAKER restriction, the comment explaining the expected result is split awkwardly over two lines. It should read as one clear sentence, so readers can see at once which bypass switches the path uses.

The test calls getPathToConnectEquipments between busbar1 and busbar2 with PathRestrictionEnum.WITH_ONLY_BYPASS_BREAKER. It then checks that the path's switches are exactly 34D2-2-RCD, 14D2-RCD and 34D2-1-RCD. The comment before that check breaks "the D2 bypass" from "only: 34D2-2, 14D2 and 34D2-1" across two lines. The colon after "only" makes the switch list read like a separate statement rather than part of the same thought. It is a readability issue only.

I am joining it into one line that says the path is the D2 bypass only, followed by the three switches in the same order the assertion expects. I am not touching the call, the expectEquipments arguments or any other test, so behaviour stays as it is. The existing assertion on path.getSwitches() already pins the result. No new test is needed, and the wording now matches that assertion directly.